The internal annotations that describe IFC entity attributes (their serialization order, whether they are optional, and their original member names) are being regrouped into purpose-specific internal packages. The IFC2x3 entity classes, including the space thermal load properties entity, still point at the old locations. Every entity needs to reference the regrouped annotations. Attribute indices, optional flags and recorded names must stay exactly as they are today, so that reading and writing IFC files behaves the same. Leaving any entity on the old references would split the metadata or break the build.

Today IfcSpaceThermalLoadProperties gets OriginalName from com.aspose.cad.internal.reflection and OptionalAttribute from com.aspose.cad.internal.attributes. It writes AttributeOrder out in full as com.aspose.cad.internal.metadata.AttributeOrder on every accessor. Ten attributes run from applicableValueRatio to thermalLoadType. Each has a getter on an even index and a setter on the following odd index, from 0 through 19. Each accessor also carries an optional flag and an OriginalName that repeats the method name.

I need to move these classes to the regrouped annotation packages. OriginalName now comes from com.aspose.cad.internal.naming. OptionalAttribute, and CollectionItemType in entities that use it, come from com.aspose.cad.internal.ifcattributes. AttributeOrder comes from com.aspose.cad.internal.ordering. The same move applies to IfcSpaceType, IfcSlabType, IfcSpaceHeaterType, IfcSlippageConnectionCondition, IfcSoundProperties and probably the rest of the ifc2x3 entities. The code that reads these annotations by reflection has to pick them up from one place. If some entities kept the old types, the reader would probably see them as unannotated.

I am keeping AttributeOrder fully qualified at each use instead of importing it. The file already uses that form. Keeping it makes the change a pure package swap, with no new import lines that could clash with another AttributeOrder type on the classpath. Why the qualified form was chosen in the first place is unclear. Changing the style here would only add noise to a move that should be mechanical. OriginalName and OptionalAttribute stay as imports, with just the package replaced.

The main risk is losing metadata without noticing. Every index, every optional value and every OriginalName string must come through unchanged. In this entity, applicableValueRatio, sourceDescription, minimumValue, thermalLoadTimeSeriesValues and both user-defined labels stay optional. thermalLoadSource, propertySource, maximumValue and thermalLoadType stay required. Required is only a marker, because the setters still accept any value, null included. I also still need to check that the annotation types in the new packages keep runtime retention and the same element names (index, optional, name). If retention differs, the code would still compile, but reflection would return nothing; if member names differ, the annotated entities would not compile. Any serializer or parser that looks up these annotations by class must use the new types as well. Those readers still need a look.

Besides the entities, everything that references the old annotation packages has to change together. That includes the IFC reader and writer, any attribute-ordering helpers, and the other IFC schema versions if they share the annotations. A search across the project for the three old package names should come back empty once this is done. Otherwise two parallel sets of annotations would exist side by side.

A test should use reflection on IfcSpaceThermalLoadProperties. It should check that getApplicableValueRatio has AttributeOrder index 0 and optional true, that the thermalLoadSource accessors have 2 and 3 with optional false, and that the thermalLoadType accessors have 18 and 19. Sorting the accessors by index should give the declared getter/setter order, and each OriginalName should equal its method name. A smaller check on IfcSoundProperties should confirm that CollectionItemType still resolves on soundValues. A round trip that reads an IFC2x3 file containing these entities and writes it back should give the same attribute order and values as before.